The account cancellation screen does not build against the current shared UI and lifecycle helpers. Its lifecycle-aware state collection, scaffold, confirmation dialog, restart handling and title styling all pass values in forms those helpers no longer accept. The same is true of the account security screen, and neither screen is registered in the app's navigation host. Users therefore cannot open account security or start cancelling their account. The wanted outcome is that both screens compile, can be reached through navigation, and behave as before: back navigation, confirm/dismiss dialog handling, the agreement checkbox and the loading state all keep working.

Today the cancellation route collects three flows from `UserInfoViewModel` (loading, show-confirm-dialog, agreed) through `FlowExtKt.collectAsStateWithLifecycle`. Each call passes a bare `null` as the second argument and the mask 7 to keep the three optional arguments at their defaults. That bare `null` probably matches more than one overload, one taking a lifecycle owner and another taking something else. I will cast it to `androidx.lifecycle.LifecycleOwner` so the call resolves to the owner variant. Everything else stays as it is, including the trailing `0, 7`, so collection still follows the current lifecycle. The account security screen makes the same two-flow calls and gets the same fix.

The other failures are type mismatches at calls into shared code. In the restart scope, `updateScope` hands its lambda a composer that the restart function does not take directly, so I adapt it with `Composer.of`. `AppScaffoldKt.Scaffold` expects a composer of a type named `i1.r_2`, which is unclear to me, and the back callback as something other than a raw function. So I cast `$composer2` and wrap `onBack` with `facades.Functions.of`. `DialogKt.weDialog` gets the same wrapping for `onConfirmCancel` and for `onDismissConfirmDialog`, which it receives twice. The title style from `theme.e(...).A()` needs unwrapping through `facades.UiBox.real` and a cast to `TextStyle` before it goes to the text call.

I could change the signatures of `Scaffold`, `weDialog` or the theme accessor instead, but those are shared. The security screen uses the same `Scaffold` and `VerticalList` entry points and needs the same call-site adaptation, so changing the callees would widen the work. Fixing the call sites also keeps every argument in its current position. That matters because the flag words are positional. `$dirty << 18 & 3670016` places onBack's change bits in Scaffold's seventh-argument slot, and `($dirty << 12) & 2113929216` and `($dirty >> 15) & 14` do the same for the dialog. Wrapping a value does not move its position, so those masks and the literal `1572864, 65469` and `204` stay as they are.

One edge case needs a look. The remembered callbacks exist so that identities stay stable and `changedInstance` checks can skip work. If `facades.Functions.of` allocates a new wrapper on every call, the callee may see a "changed" instance on each recomposition even though `$dirty` says it is unchanged. That would cost skipping but not correctness. I should check whether the helper caches its wrappers. The dismiss callback wrapped twice is the same situation.

For the screens to be reachable and render, a few other pieces have to change:
- The nav host needs to register both the account security and account cancellation graphs.
- The screen code reads its card and button lambdas through a composable-singletons accessor, so that accessor has to exist and delegate to where those lambdas live.
- `VerificationViewModel` needs the click handler names the security screen calls, for cancellation, phone and WeChat.
- `AppTextColors` needs the primary colour under the accessor name the card content uses.

A test should check four things:
- Both screens can be navigated to from the host.
- The three collected states follow their flows and stop updating when the lifecycle drops below started.
- Back calls `onBack`, and the dialog's confirm and dismiss actions call `onConfirmCancel` and `onDismissConfirmDialog`, including dismissal through the second dismiss slot.
- Toggling `showConfirmDialog` adds and removes the dialog without disturbing the state around it.

A recomposition-count check would show whether callback wrapping defeats skipping.